List pages (topic, cool pictures, follow and fan lists) cannot tell when a load has finished. The list data starts as an empty list before anything loads, and it only updates when a page brings items. When the server reports the end of the list, or a request fails, nothing is posted. As a result, the page keeps showing its loading state, or looks loaded before any answer has arrived. Every answer should be visible to observers.

Today `FeedListViewModel.listData` is created holding `emptyList()`, so observers fire at once with an empty list, as though a load had finished. After that, `fetchList` only sets `listData.value` in the branch that appends a non-empty page. The other branch, probably the end of the list where `isEnd` is set, and the catch block that fills `errorMessage` leave `listData` untouched. A screen that hides its loading state when `listData` changes therefore never hears about the end or a failure.

I'll create `listData` with no value, so null means "no answer yet". In `fetchList` I'll keep a local `added` list that starts empty and becomes the page's items on success. After the try/catch I'll always post the current list plus `added`. A page, the end and an error all post, and only a real page grows the list. I prefer this over setting the value separately in each branch because no path can forget to post.

Callers that test for an empty list to mean "not loaded" need to check for null instead. The home feed fragment's test of the user's feed list already waits on `getValue() != null`, and other observers still need a look. Tests should pin down that the value is null before the first answer, that an error or the end still posts the unchanged list, and that successive pages append in order without duplicates.